The packed-size helper class and its two accessors have opaque names (F71, d, b), so drawing code like the edge gradient lines, arc renderer and progress arc reads as guesswork about which value is width and which is height. Give them descriptive names so callers show plainly which dimension they use, with no change in behaviour.

Today the packed size class F71 exposes two static accessors. The one named d reads the float bits from the high 32 bits, which is the width, and the one named b reads the low 32 bits, which is the height. In EdgeGradientDrawer, the horizontal line ends at F71.d of the scope size, the full width. The vertical line ends at F71.b, the full height. Nothing is wrong at runtime, but a reader can't tell that from the names. The same ambiguity shows up in ArcRenderer, ProgressArcDrawer's width-versus-height comparison, and SwitchingFlowCollector.

I'm renaming the class to FloatSize and the accessors to width and height, and updating every caller in one go. I'm not adding wrapper methods beside the old names, because two names for one thing would keep the confusion alive. The bit extraction stays identical, so NaN and unspecified-size handling don't change. Any remaining F71 references elsewhere still need a search. A test should pin down that width returns the high-half float and height the low-half float for a known packed value.